When a ride provider asks for extra passenger data, such as date of birth or gender, the ride search screen opens a form for the missing fields. If the device is rotated or the activity is otherwise recreated while that form is open, the form does not survive. The system rebuilds the dialog without knowing which fields to show, which provider they are for, or whom to notify on dismissal. The form should come back after recreation showing the same fields. Confirming it should still close it, so users who rotate mid-booking don't lose their way.

Today InsertPaxDataDialogFragment gets its listener, listToShow and provider only through newInstance. The companion's doc comment admits this: the fragment has to be built through that factory before onActivityCreated or onDismiss reads them. On a configuration change the FragmentManager re-instantiates the dialog through its no-arg constructor, so none of those fields are set. The field list is missing when the form is laid out, and onDismiss calls listener.onDismiss on a listener that was never assigned.

Retaining the fragment or keeping these values in the view model would also be possible. The standard fix is smaller, though. I'll move listToShow and provider into the fragment arguments, a string array list and a string, and read them back in onCreate with requireArguments, so both a fresh instance and a restored one get them. The listener can't go in a Bundle. My guess is that every caller passes its host activity as the listener, and I'll confirm that. If so, onAttach can fall back to casting the context to DialogInterface.OnDismissListener when the listener isn't initialized yet. A fresh fragment keeps the listener set by newInstance, because the isInitialized check only covers the recreated case. The doc comment and the onDismiss comment need updating to describe this.

Edge cases: provider may be null, and putString handles that. The list is copied into an ArrayList before it goes into the Bundle. If a future caller passes a listener that isn't the activity, the fallback would route its dismissal to the wrong place after rotation, so the comment should state the assumption.

For the test, I'll build UrbiRideSearchActivity with the map, trigger openExtraDataDial with a ride that requires only dateOfBirth, wait for the form, and recreate the controller. After that the form should exist again with birthdayInputLayout shown. Filling in a birthday and confirming should then remove the dialog from the fragment manager, which proves the dismissal reaches a listener. The wait-for-form logic the birthday test already uses becomes a small extension on the activity, so both tests share it.